The IVR request button on the BriteTia campaign detail screen goes through the fragment's static access-helper methods to reach its error details, error setter and call-center action. It also calls the view model through names that no longer match how the fragment and view model are now written, where these members are reached directly. The handler should work against the current fragment and view model without changing what the user sees. Members still send an IVR request describing the failed campaign, and everyone else is still sent straight to the call center.

Right now the handler checks whether the user's role is MEMBER. If it is, it reads the fragment's error map through `BriteTiaCampaignDetailFragment.access$getErrorMap$p`. When the map is empty, it first sets the error content to an empty string through `_access$setErrorContent`. It then builds three pairs from the map: campaignTitle, date and error. It formats these into the `ivr_detail_campaignDetail` string and sends an `IvrRequest` through `viewModel.repository.sendIvrRequest`. The result is wrapped with `subscribeOnScheduler` on the `nw.a_2.b` scheduler, observed on `uv.b_2.a()`, and the subscription is added to `viewModel.disposables` with the success and failure handlers. Non-members go through `_access$callCallCenter`.

The need is that the fragment now exposes `errorMap`, `setErrorContent` and `callCallCenter` as members the handler can reach directly. The view model, as it is now structured, routes IVR requests through `userSession.requestIvr` and wraps them with `bindLifecycle`. The static accessors and the old view model names no longer fit that shape. I could add forwarding shims on the fragment and view model so the old names still resolve. That would keep two spellings of the same thing alive. The handler is the only caller here, so I point it straight at the members instead.

The control flow stays exactly as it is. The empty-map check still comes before the three reads. The role check still decides between the request and the call center. The scheduler, the observe step, the handler pair and the disposables container are all unchanged. The `String.valueOf` handling of missing keys is unchanged by this work, and it is a separate question. What I do need to check is that `errorMap` is the same map instance the old accessor returned, so the empty-content write is seen by the reads that follow. I also need to check that `requestIvr` returns the same `vv.i_2` type that `bindLifecycle` accepts. The fragment and view model probably need these members made visible to this class, and that still needs a look.

A test should use a MEMBER role with an empty error map. It should assert that the error content is set to "" and that the request detail is built from the three keys. It should also check that one subscription lands in `disposables`. A second test with a non-member role should assert that the call center is invoked and that no IVR request is made.